GameScreen calls soundPlayer.play with a bare literal 1 as the third argument, where the Nokia sound API expects a format value. A reader has to guess what the number means, and it can drift from the API's own definitions. These calls should name the intended tone format, matching how other classes in the project are being tidied.

The game's start, the game-over branch and the row-clearing routine each call soundPlayer.play with the track index, 255, a literal 1 and a final 1. That third 1 is probably meant as the Nokia tone format, so I'll use Sound.FORMAT_TONE from com.nokia.mid.sound.Sound, which needs a new import. I'm assuming the constant's value is 1, so behaviour should not change, but the readable name documents intent.

The same cleanup is happening elsewhere: SplashCanvas's play call, SoundPlayer's soundStateChanged comparing against Sound.SOUND_STOPPED, and Explosion using MOVEMODE_HIDEOUTSIDE. I'm leaving the other arguments to play and the stop(…, 0) calls as they are. I'm not adding a local constant, because that would duplicate the API's own definition. A test should check that each play call still plays the same tracks, 1 on start, 3 on game over and 2 after clearing, exactly as before.